TimelineState keeps its manifest as a PeriodInfo, but the rest of the timeline code works with Period. Callers have to convert between the two types before handing over a manifest. The state should store and accept a Period directly so the types match everywhere.

Right now TimelineState declares its public manifest field as PeriodInfo, and the set method takes a PeriodInfo for the manifest argument. The other arguments are the RequestKey media item, the placeholder and live flags, and the default position. Callers that hold a Period probably need to wrap or convert it first. I want the field and the set parameter both typed as Period. That keeps the state consistent with what callers actually have. The other option is to add an overload or conversion inside set, but that leaves two representations in play, so changing the type itself is cleaner.

Since manifest is a public field, I need to check everything that reads or writes it, and every caller of set, across the project. Any place that assumes PeriodInfo members must move to the matching Period accessors, and I still need to confirm those exist. The hash and equality code around periodIndex should also be checked in case it touches manifest. A test should call set with a Period, then verify that manifest holds that same instance and that the media item defaults to PLACEHOLDER_MEDIA_ITEM when null is passed.